The adapter that shows services with selection checkmarks and discounted prices is named `ServiceListAdapter2`. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name so people reading the service-choosing screens can tell at once what it does.

This activity keeps a `ListView` and a `ServiceListAdapter2` field. It sorts the services with `ServiceNameComparator` and builds the adapter with `R.layout.list_item_service`. The adapter's own javadoc calls it a list of services with selection marks and prices that include discounts. It also holds `checkedStates`, which other screens read and fill. The "2" suffix hides all of that, so I'm renaming the class to `CheckableServiceListAdapter`. I considered folding it into another adapter, but that would change behaviour. A plain rename changes nothing at runtime.

The class itself, its two constructors, and every user have to move together. That means this activity, `LoyaltyServicesActivity`, `ServicesChooserFragment` and `ServiceChooseFragment`. It touches imports, field types and `new` expressions. I should search the project for any other references, such as reflection, proguard rules or string names. No new test is needed. A successful build, plus the existing checkmark and discount behaviour staying unchanged, is what to confirm.